The profile screens bind to view IDs with inconsistent names: a mix of camelCase (btnPrefectures, txtMorning, ivProfile, scrollView) and snake_case, with different names for the same kind of field on each screen. The IDs in the shared profile layout are being unified to one snake_case set. Both profile activities then need to bind to that same set, so the project builds and every field, button and image on both screens still binds to its view.

ProfileTopActivity binds its views with Butter Knife @BindView, using a mix of camelCase IDs (radioGroup, btnPrefectures, btnRegister, txtMorning, txtNoon, txtEvening, txtMeal, scrollView, ivProfile) and snake_case ones (et_name, et_height, rb_man, tv_title). ProfileActivity binds the same logical views under yet other names, such as et_etHeight, rb, tv_morning, btn_prefecture and iv_profile_image. Since the layout IDs are being normalized to snake_case, every @BindView that points at an old name will fail to compile once R no longer generates it. The fix is to point each binding at the new ID: toggle_sex for the sex RadioGroup, btn_prefectures, btn_register, txt_morning, txt_noon, txt_evening, txt_meal, scrollview and iv_account_picture. The Java field names stay as they are so the rest of the class is untouched. That keeps the edit small, rather than renaming fields to match the IDs as well.

ProfileActivity needs the matching update. Its click handlers move too: the image click should probably fire on both iv_account_picture and tv_account_picture, food intake now hangs off ll_food_intake, and prefectures off btn_prefectures. I still need to check whether ProfileTopActivity has @OnClick annotations or findViewById calls using the old IDs, and whether any other layout, style or test refers to them. A compile is the main check. Beyond that, an instrumentation test that opens each screen and confirms that the sex toggle, the prefectures button and the profile image are non-null and respond to clicks would pin down the bindings.